The project reference property page builds its SWT widgets with bare numeric style values, such as 256 for a caption label and 67600 for the rename table. Nobody can tell which styles are meant. The code should state the intended styles readably, and the page must look and behave exactly as it does now.

The page builds the "Select reference name:" label with style 256 and the rename TableViewer in column 2 with style 67600. These are raw bit masks. 256 is SWT.HORIZONTAL. 67600 breaks down into SWT.FULL_SELECTION (65536), SWT.BORDER (2048) and SWT.NO_SCROLL (16). Writing them as named constants, OR-ed together for the table, keeps the value the widget receives bit for bit the same while showing the intent. The neighbouring label already uses SWT.NONE, so the named form matches the rest of the method.

I keep every bit in the mask, NO_SCROLL included, and HORIZONTAL on the label, even though I would not obviously pick them myself. Dropping or "correcting" any of them would change behaviour, and that belongs in a separate decision. SWT is already used in this file, so nothing else needs to change. There is no logic to test. A quick look at the page should show the same bordered, full-row-selection table and the same captions.